The color-parsing code calls prefix checks through a one-letter method, `StringUtils.a`. A reader cannot tell what that method does without opening the library. The checks should read plainly as "starts with" tests. Parsing behaviour and branch order must not change.

The method in ColorUtils2 picks a branch by prefix. It tests colorString for "rgba", then "rgb", then "#". Each test goes through `StringUtils.a(CharSequence, CharSequence)`, and that name says nothing. The same unclear single-letter calls turn up across the project with different meanings, so `a` cannot be trusted to mean one thing. In ColorParser and UriUtils the same two-CharSequence form is being replaced by `startsWith`, and that is the meaning here too. I am renaming the three calls to `StringUtils.startsWith` and keeping the casts and arguments exactly as they are.

The existing comment explains why "rgba" is tested before "rgb". That order has to stay. The hex-reordering code and its notes on lengths stay as they are. `startsWith` returns false for a null input, which is worth noting. I still need to confirm that the StringUtils this file imports provides `startsWith`. A test should pin down each branch: an rgba string, an rgb string, a hex string, and an unrecognized string.